ConfigStringFactory is written against the unclear short names nu.e_2, yv.a_2 and nu.j_2.e. That makes it hard to tell what contract it implements or what its null handling is. It should use the standard dependency-injection factory, provider and null-check types, like its sibling factories.

Today ConfigStringFactory implements nu.e_2<String> and holds a yv.a_2<ResourceProvider> that it resolves on each get(). newInstance passes the result of SyteLixIdentificationFactory.getWeedIconPath(config) through nu.j_2.e. From their shape, these are probably the Dagger factory interface, the javax provider and the not-null-from-provides check, but the names say nothing. I am moving the whole set of factories together, including ContextStringFactory, ViewModelFactory and GroupedSuggestionConverterFactory. ConfigStringFactory has to match them.

I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That matches ContextStringFactory and avoids adding imports that could clash. The field, constructor and create signatures must all change at once, or the class won't compile. Anything that passes in an old yv.a_2 still needs a look. A test should pin two things: newInstance returns getWeedIconPath's value, and it still throws when that value is null.